The catch blocks in HttpPoster name their exception variables inconsistently: e1, e2 and e3 are scattered around with no meaning behind the numbers. That makes the code harder to read and review. The wanted outcome is uniform, meaningful names: the conventional name for a handled exception, and a name that says so for one that is deliberately swallowed. Behaviour stays exactly the same.

Today the server-socket setup catches `Exception e2` and, in its cleanup, swallows `Exception e3` from `serverSocket.close()`. The wait on `this.lock` swallows `e1`. The worker's two handlers, for `java.io.IOException` and generic `Exception`, both use `e1`. The numbers suggest nesting or ordering, but they mean nothing, and the worker reuses `e1` in unrelated handlers. I will rename each to `e`. The exception from the close inside the cleanup catch becomes `ignore`, because it is discarded on purpose, and that name signals this to readers.

The nested catch needs a separate name. Java forbids a catch parameter that shadows the `e` of the enclosing catch block, so `ignore` is required there, not just preferred. Every other handler is a sibling or a separate block, so `e` is fine in each. Inside the handlers, `System.out.println` and `printStackTrace` need to point at the renamed variable. Nothing else references these names. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the existing tests still pass.